The unbookmark action in the bookmark list adapters calls a presenter method named getBmList, and its parameters are named exam_type and page. None of these names says that it removes a bookmark. Rename the method and its parameters so the call sites read as what they do, and nobody mistakes the call for a list fetch.

Today Unbookmark_Presenter.getBmList takes user_id, exam_type and page and passes them straight to apiInterface.unBookmark. The request itself is correct, but the names are wrong. The third and fourth arguments are really a bookmark category and a content id, since every adapter passes type or a literal such as 1, 2 or 5 along with con_id. I am renaming the method to unBookmark, to match the API call, and the parameters to type and con_id. I am also renaming the success callback's list parameter from userList to bm_list_results. Behaviour stays the same: the enqueue logic and the interface method names are unchanged.

The rename has to reach every caller. That means the Notes, Pq, SCERT (both of its call sites), Videos and Questions adapters. It also means the comments that mention getBmList, such as the one in this adapter about the toast showing "as soon as" the call returns. I should search the project for any other getBmList callers on this presenter. There are probably other presenters with the same method name that must not be touched. No new test is needed beyond a successful compile. At most, a test could check that unBookmark forwards user_id, type and con_id to the API in that order.